When several push notifications are shown at once, tapping an older one opens the app with the case_id of the newest notification, not its own. Each notification should open the case it was about, so users land on the right case.

Right now the PendingIntent for each notification is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every notification shares one. Each new message rewrites its extras, and every older notification still in the shade ends up carrying the latest case_id. Separately, notify is called with a fresh getRandomId() that has no tie to the intent.

The fix is to draw the random id once, before building the PendingIntent. I pass it as the request code and reuse the same value in notify. Then each notification has a distinct PendingIntent keyed to its own id, and FLAG_UPDATE_CURRENT only touches that one. I could instead vary the intent's data URI, but matching the request code to the notification id keeps the two in step and is simpler. If two draws collide, the later one replaces both the notification and its intent, which is consistent. A test should post two messages with different case_id values and check that tapping the first opens the first case.